Withdrawals of currency notes currently have no upper bound on how many notes of a single kind can be produced. A huge amount, or a huge explicit count, gives stack counts that do not fit a player's inventory, or even an Int. Such withdrawals should be rejected with the usual "not valid" message. Separately, a base currency configured with custom model data 0 should match any item of the right material.

In the greedy breakdown loop, each denomination's note count comes from `divideAndRemainder` and is then narrowed with `toInt()`. Nothing checks the quotient first, so a very large remaining amount can overflow or wrap silently. The explicit-count command path only rejects `count <= 0`, so a player can ask for far more notes than could ever be handed over. I want one cap shared by both paths: full stacks of 64 across 36 inventory slots, 36 * 64. In the breakdown I compare the BigDecimal quotient against that cap before calling `toInt()`, and return null when it is exceeded. That keeps the check ahead of the narrowing, and it probably reuses whatever failure handling the callers already have for a null breakdown, though I still need to confirm that. In the command I widen the existing guard so it also rejects `count > MAX_WITHDRAW_NOTES` and reuses the "noValid" message.

The base-item matcher only accepts an exact custom model data match, unless `matchOnlyMaterial` is set. A configured value of 0 should mean "no custom model data required", so a plain item with no model data component also matches. Tests should cover a count exactly at the cap (accepted), one above it (rejected), a breakdown whose quotient exceeds the cap (null), and matching of a plain item when `custommodeldata` is 0.